When a push message arrives, building its notification can fail on newer Android versions, which require every pending intent to state whether it may be changed. The notification, its tap and each action button should keep working. Each action should still open the app with its own extras, not another action's or the content tap's.

When ViewUtils builds the notification, it creates a content PendingIntent with PendingIntent.getActivity, using the notification id as the request code and passing only FLAG_UPDATE_CURRENT. Each action button gets a PendingIntent built the same way. The action intent targets InitActivity, uses the same request code, and is kept apart by its own action string, "ad" plus the action tag. Neither call states mutability, which newer platforms reject. Nothing later fills in or rewrites these intents. We don't use inline reply or fill-in intents here, as far as I can tell. So I am making both of them immutable by OR-ing that flag into the existing FLAG_UPDATE_CURRENT rather than choosing the mutable variant. I should check the minimum SDK and any other PendingIntent creation in the project for the same omission.

The risk is that the request-code sharing described in the comments stops working. Two actions on one notification must still resolve to distinct pending intents with distinct extras. The entry-point test should send a message with two actions. It should assert that the first action's saved intent carries an empty "action" extra and the second carries flow_id "login". It should also check that tapping the content intent still starts the app.